The order-return, separation and conference UI tests check only that the server call was recorded. They never check that the screen's item list actually updates afterwards. We want them to confirm the visible list reflects each recorded action, so that a regression where the screen stops refreshing gets caught.

Right now the return test cancels item 12001 and checks that `CancelaItemRetornoOrcamentoEstoque` went out with that product. It answers "OK" and moves straight on to the FALTANDO situation. The avaria case ends once `ConfirmaItemRetornoOrcamentoEstoque` carries `QTD_AVARIA` 1 and `COD_PROD` 12003. Nothing checks that the list changes. If the screen stopped reloading after the server reply, these tests would still pass.

I'll add `esperarAte` waits on what the user sees, because the list probably refreshes asynchronously and a plain assert would race it. After the cancel, `lv_retorno_orcamento_itens` should hold zero rows. For the avaria, I switch to situation 2 (AVARIADOS) and wait until the first product is 12003. That shows the saved row comes back when the list is read again. Separation and conference get the same kind of wait: one pending row left after confirming. `linhas` and `primeiroProduto` probably need to exist or be checked in `TesteBase`, and the fake server has to return the updated lists for these waits to pass.